The feature-registries component only hands out the bare process registry. Features that live, vibes, the live chat store, the analytics worker and the network layer gate on have no registered definitions to read. They need a way to reach those definitions. Server values should apply to them and should persist across restarts.

Right now FeatureRegistriesComponent exposes only featureRegistryProvider. It hands out a MutableFeaturesRegistry over an empty FeatureHolder. Nothing registers the live, vibes, chat-store, analytics-worker or Cronet features in it. So updateRemoteFeature has nothing to attach server values to, and callers such as the HLS player config have no typed object to ask.

I'm adding one accessor per group to the interface. The network group goes behind a Provider like the main registry, probably because its consumers want lazy lookup. The others are plain functions. The implementation has to build every group before handing out the registry, otherwise early server updates would miss their features. Values are kept in a properties file in the app's files folder. A test should pin three things. The HLS bitrate ladder falls back to its built-in list until "abr_bitrates" arrives from the server. It then follows the server's list. The max bitrate ratio stays 0 when the server has not sent one.